The app button colour palette no longer matches the button colour types it is built from. It still uses old argument names (primary, secondary, alternative, owner, transparent, transparentActive, and background, content, backgroundPressed and so on), which the button colour classes no longer accept. Screens that read button colours from the theme, such as the default error screen's Retry button, depend on this palette. The palette should again fill every button role with exactly the colours it has today, so the buttons look the same and the theme's button colours work.

Right now appButtonColorsPalette builds a ButtonColorsCommon from six ButtonColors values. Each one is passed by name: primary, secondary, alternative, owner, transparent and transparentActive. Inside each, the colours are passed as background, content, backgroundPressed, backgroundDisabled and contentDisabled. The ButtonColors class now names its properties differently. Its toString prints disabledBackgroundColor and disabledContentColor, and the Material 3 conversion reads backgroundColor and contentColor. So the old argument names no longer match the class, and the palette has to be rewritten against the current names.

Inside each ButtonColors I use the real parameter names: backgroundColor, contentColor, pressedColor, disabledBackgroundColor and disabledContentColor. The mapping is direct. background becomes backgroundColor, content becomes contentColor, backgroundPressed becomes pressedColor, backgroundDisabled becomes disabledBackgroundColor, and contentDisabled becomes disabledContentColor. Every colour reference stays exactly as it is, whether it comes from appColorsPalettePart1, AppColorsPalette.white or Color.Transparent. This is a rename only, and no button should change how it looks.

The outer call is the less obvious part. The roles are now read as primaryButton, secondaryButton, priorityButton, alertDialogButton, primaryTransparentButton and secondaryTransparentButton. The error screen, for example, reads ZenteviaTheme.buttonColors.primaryButton. I map the old slots to the new roles in their existing order. alternative held the priority colours, owner held the accent-on-white dialog style, transparent held the link-accent style, and transparentActive held the action style. I pass the six values by position and put the role name in a comment beside each one. I still have to check that ButtonColorsCommon declares its parameters in exactly this order. Named arguments would guard against a swap. I would switch to them if the constructor's parameter names turn out to be the role names above, but I don't want to write names I haven't confirmed.

The risk with passing values by position is clear. All six arguments have the same type, so two swapped entries still compile and the wrong button simply gets the wrong colours. The scaffold replay class already carries a warning about the same problem with its adjacent parameters of one type. Because of that, the order check against ButtonColorsCommon is the one step I must not skip, and a test should back it up.

The conversion to Material 3 colours fills containerColor, contentColor, disabledContainerColor and disabledContentColor. It has no slot for the pressed colour, so pressedColor is not used when buttons go through that path. That is acceptable for this change, but any press feedback has to come from somewhere else. Other callers may still use the old role names, such as ZenteviaTheme.colors.primaryButton, and they need a project-wide search. The error screen has already moved to buttonColors.

A test should build appButtonColorsPalette and check every role field by field. primaryButton's backgroundColor should be bgComponentalBtnPrimaryAccent and its pressedColor bgComponentalBtnPrimaryAccentHover. priorityButton should carry the bgComponentalBtnPriority family. alertDialogButton should have a white background with bgPrimaryAccent content. Both transparent roles should keep Color.Transparent as the background, with textLinkAccent and textAction content respectively. A second check should confirm that the Material 3 conversion copies the background, content and both disabled colours into the matching container and content slots.